The back-handler path in the continuation lambda still treats its controller argument as the old opaque type and reads its single-letter fields `a` and `b`. The controller now has a named class with descriptive fields. The case-9 back handling should use that class directly, so this code stays readable and can be checked against the real controller.

In case 9 the lambda casts `second` to `c.h_2` and uses two of its fields. When a predictor (`backHandlerLauncher.a`) exists, it passes `backHandlerController.b` to `b1.y1_2.a`. When there is no predictor, it requires a dispatcher owner, then takes `backHandlerController.a` as the `onBackPressedCallback` and wraps it in `b.v_2` and `b.t_2`. `BackHandlerController` now extends `c.h_2` and exposes `callbackStore` (an `a0_2`, which is a `u_2`) and `dispatcher` (a `d.a_2`). I'll cast to `app.ui.BackHandlerController` and read `dispatcher` in place of `b` and `callbackStore` in place of `a`. I'm assuming those pairs correspond, based on their types. I still need to confirm that `dispatcher` is accepted where `b` was.

Because `BackHandlerController` extends `c.h_2`, the cast stays valid for callers that pass the subclass here. That only holds if every caller passes the subclass, though, and I should check that. `a0_2`'s default branch moves to `enabledCallback.a()` as well, so both sides use the named class. A test should cover both branches: with a predictor, the dispatcher is handed over. Without one, the callback store is registered, and a missing dispatcher owner still throws.